The line chart crashes when a dataset config leaves out "axisDependency" or the x-axis config leaves out "intervalList". Both are optional settings and should behave as their defaults when absent: the left axis, and no custom interval labels.

Right now RNLineChartManager reads `map.getString("axisDependency")` and `config.getArray("intervalList")` without first checking that the key exists. On a React Native ReadableMap, reading a missing key probably throws rather than returning null, so a config that simply leaves these optional props out crashes the chart. The code after each read already copes with the absent case. Anything other than "right", in any case, falls to `AxisDependency.LEFT`, and a null or empty `customInterval` clears the value formatter. So the only gap is the read itself.

I'll guard each read with `hasKey`. For axisDependency I'll short-circuit the condition so a missing key takes the existing LEFT branch. For intervalList I'll use null when the key is missing, which lets the existing null check run `setValueFormatter(null)`. Wrapping the reads in try/catch would also work, but `hasKey` states the intent and keeps the current fallbacks in charge. Other getters in this file may have the same problem and still need a look. A test should render a dataset with no axisDependency and expect the LEFT axis. It should also render an x-axis config with no intervalList and expect no exception and a null formatter.